The news digest screen's view model still translates UI events into the store's old action types. The store is now an MVIKotlin store that takes a new set of intents, so events such as article, comment, tag and bookmark taps, dismiss and retry no longer reach it. Each event needs to map to the matching intent so the screen keeps working.

At the moment `actionMapper` in `WelveRixViewModel` turns every `WelveRixEvent` into a `WelveRixStore.Action`: ArticleClicked, CommentClicked, TagClicked, BookmarkClicked, Dismiss and Retry. `WelveRixStore` is now an MVIKotlin `Store` parameterised by `WelveRixStore.Intent`, which has the subclasses Click, Tap, Open, Bookmark, Refresh and Nothing. The old `Action` subclasses no longer exist, so the mapper has to change its return type to `Intent` and pick the right intent for each event. Article clicks become `Click(position)`, comment clicks become `Tap(position)`, tag clicks become `Open(position)`, bookmark clicks become `Bookmark(articleUi)`, Retry becomes `Refresh`, and Dismiss becomes `Nothing`. I keep the event types as they are because the adapter and fragment still dispatch `WelveRixEvent`. That way only the translation layer changes.

Some of the naming is unclear, such as comment clicks mapping to `Tap` and Dismiss mapping to a `Nothing` intent. I follow the store's interface rather than renaming it. The positions passed through must stay indices into the shown items, as the store's doc comment says. The `when` has to stay exhaustive over every event. A test should check that each event yields the expected intent and carries the same position or article.